The group info screen's presenter does its reactive and network work through a set of project-local wrapper types for observables, emitters, schedulers, observers, disposable bags, HTTP responses and response mappers, instead of the standard RxJava 2 and Retrofit types. Some of these wrappers have unclear names, and they stand between this code and the libraries the rest of the app uses. Replace them with the library types throughout, so the code reads like ordinary RxJava. Group deletion, chat clearing, mute, pin, rename, nickname and the membership check must behave exactly as they do now.

Right now every async path in GroupInfoPresenter runs through app.net wrappers. The local-deletion paths, in the group-removal method and in clearGroupChat, build an RxObservable from an RxOnSubscribe, receive an RxEmitter, switch threads with SchedulerProvider.io(), and attach a BaseObserver through subscribeObserver. The four network calls (updateNoPrompt, updateTopChat, renameGroup, changeNickname) map an HttpResponse<ResponseBody> with a ResponseMapper and subscribe a ResultObserver. The public static checkGroupMembership and the private resetSession take a DisposableBag and a BaseObserver<Boolean>. The pin mapper also logs through LogUtils.lite_class, whose name says nothing useful.

These wrappers probably mirror RxJava 2 and Retrofit one for one, since the call shapes line up exactly. So the fix is a direct substitution. Observable, ObservableOnSubscribe and ObservableEmitter replace the wrappers, Schedulers.io() replaces SchedulerProvider.io(), and DisposableObserver replaces both observer wrappers. Function<Response<ResponseBody>, NewBaseData<String>> replaces the mapper, CompositeDisposable replaces DisposableBag, and LogUtils.d replaces lite_class. I am not adding a new local adapter layer, because that would just recreate the problem. I am also not switching to lambdas, because keeping the anonymous classes keeps each hunk a plain type swap that is easy to review. subscribeObserver becomes subscribeWith, which returns the observer. That matters because addDisposable and disposables.add need a Disposable back, and DisposableObserver is one.

The order of each chain has to stay as it is. Each chain puts observeOn(mainThread) before subscribeOn(io), and I keep that order, so the database deletions still run on io and refreshView still runs on the main thread only after all three deletions finish. An exception in subscribe still goes to onError and skips refreshView. None of the create blocks calls onComplete, and I am not adding that call. The pin mapper reads the body after handlerResponse has already used the response, and the returned NewBaseData does not depend on that read, so I keep that line as it is apart from the logger name. DisposableObserver makes onError and onComplete abstract. The existing anonymous observers already call hideLoading in onNext, onComplete and onError, so they probably already override all three, but I will confirm that each one compiles.

The static signatures change, and that reaches other code. Callers of checkGroupMembership outside this presenter have to pass a CompositeDisposable and a DisposableObserver<Boolean>, so I need to find them. getDisposables() in BasePresenter has to return CompositeDisposable, and addDisposable has to accept a Disposable. Both still need a look. ApiClient's methods must return Observable<Response<ResponseBody>>. NewBaseData.handlerResponse must accept a Retrofit Response, and the QR presenter's cast to Response suggests it does. BaseNetCallback has to be a Disposable for disposables.add to accept it. TestActivity and BaseChatPresenter go through the same migration, including the oddly named fields and interfaces in TestActivity, which become CompositeDisposable and ObservableOnSubscribe.

After the swap, the wrapper imports in this file become dead and come out. I also need to check whether LogUtils.d exists with a String parameter.

Tests should pin down that, for each of the four network calls, local state is written only when the code is 10000, and that the view still hides loading on success and on error. For the deletion paths, refreshView should run once after all three deletions, and not at all if one of them throws. For checkGroupMembership, the observer should receive exactly one result, either through resetSession or through onError, and the caller's CompositeDisposable should dispose the request.